The capture screens don't agree on where they leave the captured photo. The passive liveness screen stores its full frame in one shared static field, the contour screen uses three differently named ones, and the preview screen reads yet another. A capture from one screen may therefore never reach the preview or the stored result. I want every capture path to publish the full image, the face and the face copy under one shared set of names that the preview and storing code read. Separately, the passive screen's additional-data JSON should describe the last captured image instead of the model names.

Today the passive screen, on both the manual capture path and the auto-capture path, writes the full captured bitmap into `FaceDetectionActivity.resultBitmap`. It writes the cropped face, or the full frame when cropping returns null, into `resultFace` and `resultFaceCopy`. Its confirm handler passes `resultBitmap` to `FaceImagePreviewActivity.storeResultImages`, and `recycleBitmaps` recycles and nulls it. The contour screen writes to `resultFrame`, `outlineFrame` and `croppedFaceFrame`. The preview screen checks and displays `FaceDetectionActivity.faceBitmap`. So three names refer to the same idea of "the full captured image", and a reader only sees a value if it happens to use the same name as the writer.

The root cause is the lack of one agreed set of static result slots. The fix I'm going with is to make `resultImage`, `resultFace` and `resultFaceCopy` the only names. Every capture path writes them, and the preview screen, `storeResultImages` and the recycle routine read them. I'm choosing a rename over adding copies between the old fields, because keeping the old names alive and syncing them would leave the same mismatch waiting to happen. Dropping the old fields also makes the compiler point at any reader I miss. For this file the work is mechanical: the two capture blocks, the confirm path and `recycleBitmaps` all switch from `resultBitmap` to `resultImage`. The face and face-copy handling, including the fallback to the full frame, stays as it is.

The second change is in the `buildAdditionalDataJson` call on both capture paths. The third and fourth arguments currently pass `TfLiteFaceMaskDetector.getFaceModelName()` and `getFaceMaskModelName()`. The detector now exposes `getLastImageName()` and `getLastImagePath()`, and I'll pass those instead, so the additional data describes the image that was just captured. The liveness score, operation time and mask score arguments stay as they are. The Kinesis event record built right after is untouched.

There are edge cases to handle. `recycleBitmaps` recycles `resultImage` and then nulls it, and the preview screen reads that same static without copying it. If recycling runs before the preview draws, the preview falls into its null branch instead of drawing a recycled bitmap, because the field is cleared. I should still check when `recycleBitmaps` is called relative to launching the preview. When cropping fails, `resultFace` and `resultFaceCopy` point at the same bitmap as `resultImage`. The recycle routine guards each one with `isRecycled()`, so a shared instance should not be recycled twice. I also need to check whether `getLastImageName()`/`getLastImagePath()` can return null before any image exists, and how `buildAdditionalDataJson` copes with that.

Other files have to move together with this one. The contour screen switches to the three shared names in both of its capture spots and in its confirm path. The preview screen reads `resultImage` for its null check, its image view and its store call. Related cleanups happen alongside: the mode passed in the retry intent becomes `FaceProcessor.Mode.LivenessPrediction`, the frame processor thread takes a `TfLiteFaceMaskDetector`, and `FaceDetectionActivity` builds its image config through the contour activity's `buildAdditionalData`. Any remaining reference to `faceBitmap`, `resultBitmap` or the contour-specific fields elsewhere will need the same treatment, and the build should surface those.

A test should pin down several things. After a passive capture, `FaceDetectionActivity.resultImage` holds the captured bitmap. `resultFace` and `resultFaceCopy` hold the crop, or the full frame when cropping yields null. The preview screen shows that same bitmap, and `storeResultImages` receives exactly those three values. After `recycleBitmaps`, all three fields are null. The additional-data JSON should carry the detector's last image name and path rather than the model names.